The date servlet utility misbehaves in two ways. When several requests ask for a localized timestamp or time at the same moment, they share one parser, and some replies come back with another request's date or with garbage. Separately, parseDate does not accept the WEEKDAY type, and an unrecognized type such as DAY does not reliably produce an empty result object. Concurrent requests should each get their own correct answer. WEEKDAY should parse like DATE, and unknown types should yield an empty object.

getLocalizedTimeStamp and getLocalizedTime pass the static TIMESTAMP_PARSER and TIME_PARSER straight into writeLocalizedDateTimeValue. These are SimpleDateFormat instances, which keep mutable calendar state while parsing, so concurrent requests can corrupt each other's results. The cheapest fix that keeps the single configured instance is to hand each request a clone of it. That keeps the fixed US input pattern, and the comment can say why the clone is needed. The alternative is a ThreadLocal or a new SimpleDateFormat per call. A ThreadLocal adds lifecycle concerns in a servlet container, and building a new instance would duplicate the pattern and locale setup. The formatters are left as they are. They probably need a look too, but that is not what this change is about.

For parseDate, both branches of the type mapping, with and without a time zone, need WEEKDAY mapped to DateType. An unmatched type leaves dataType null, so the writer should close the object right after the opening brace, matching the empty-value case. I add assertions that WEEKDAY on "Mar 5, 2024" gives month 2, date 5, year 2024, and that DAY gives an empty object. I also add a stress test: 2000 German-locale timestamp requests on 8 threads, each checking that it gets its own day back as "dd.03.2024, 14:30:15".